The collection grid's row composable and its item content take a scope parameter typed as the opaque `z7.u_2`, so it is unclear what the parameter is or how to use it. They should take Compose's real lazy-grid item scope, so the code reads clearly and matches how the grid calls its items.

`CollectionRowComposable` implements `Function4` with its first parameter typed as `z7.u_2`. Its `invoke` keeps that value as `scope` next to the index, the composer and an int. `CollectionItemContent.invoke` takes the same `z7.u_2` as `itemScope`. Since these are item-level lambdas for a lazy grid, the value is probably the `LazyGridItemScope` that Compose passes to each item. The odd name hides that, and it also hides which scope-only modifiers are available to callers.

I will change the type to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` in both places: the `Function4` type argument and the `invoke` parameter in `CollectionRowComposable`, plus the parameter of `CollectionItemContent.invoke`. They must change together so the scope can still be passed straight from one to the other without a cast. A type alias would keep the opaque name around, so I am not using one. Any other places that create or pass these objects with `z7.u_2` still need a check. The test I need is that the grid still compiles and renders its items with focus and click handling working as before.